Request codes for activity results are scattered across several screens as bare numbers: 51, 52, 53, 64 and 256. Sender and receiver must agree on them, but nothing ties them together, so a typo or a reused number silently breaks a result flow. The codes should be named and shared in one place.

In SkillDetailActivity, the order screen is launched with startActivityForResult using the literal 256. onActivityResult checks for the same 256 and, on RESULT_OK, sets RESULT_OK and finishes. SubmitOrderActivity uses 256 for the same "close on success" chain toward the payment screen. Comments in both places already stress that the numbers must match. That is the weakness: agreement between screens depends on copying a number by hand. I am moving these codes into the shared Constant class, with 256 becoming a finish code. Addresses, time selection, adding and editing get their own names, so the launch site and the check read the same identifier. Putting the constants in one class rather than in each activity matters because the finish chain crosses activities.

The constant values should probably keep the current numbers, so nothing that still uses literals breaks. Across the project, the literal 256 should be replaced everywhere and the comments citing it updated. I should also check for name or value collisions in Constant. A test should confirm that a successful order still closes SkillDetailActivity with RESULT_OK, and that a cancelled order leaves it open.